The message screen fragment, like several other fragments, still overrides and calls framework methods through short, unclear names such as d(), g(), r() and a(boolean). It is hard to read, and it breaks whenever the support library's names do not match. Written against the real fragment lifecycle API, it stays readable, compiles against the library, and behaves the same.

In MessageFragment, setupToolbar casts d() to HomeActivity and builds the SearchPagerAdapter with g(). The class overrides r() and a(boolean hidden). From where they are used, these are getActivity(), getChildFragmentManager(), onDetach() and onHiddenChanged(boolean). The opaque names hide the intent. If they no longer line up with the support Fragment's methods, the overrides stop overriding, and because they carry @Override the class no longer compiles. I rename each one to its framework name and leave the bodies alone. I keep the child fragment manager for the pager because its pages are nested inside this fragment, and the activity's manager would be the wrong owner. The hidden check stays as it is, so the toolbar and pager are still rebuilt only when the fragment becomes visible.

The same cleanup has to happen in HomeFragment, SearchTabsFragment and BoardListFragment, including their page-change, scroll and refresh listeners. Any other callers of these names still need a look. A test should confirm that showing the hidden fragment again runs setupToolbar and produces a pager with NotificationFragment and ChatFragment.